The wallpaper component module doesn't compile. FeaturedSource is imported from a package path that no longer matches where it lives. createSessionDeps also names session.SessionDeps, a type that isn't in the build yet. The module needs to build cleanly now, without losing the session-deps wiring for later.

WallpaperComponentModule imports FeaturedSource from a bare featured package, but the class now sits under app.featured. The companion SwitchingProvider is switching its FeaturedSource import to app.featured as well, so I align the import here too. The second problem is createSessionDeps. It returns a session.SessionDeps, which isn't in the build yet. Its doc comment says SwitchingProvider cases 5, 8 and 10 each get their own instance from it, and in SwitchingProvider those cases are being parked behind view models that also aren't available.

I could stub SessionDeps, or delete the factory outright. I'd rather comment the method out with a note naming what it waits on, matching how the switching cases are being fenced. That keeps the body intact for when the type and the waiting cases come back. The method may be the only user of some imports, such as ListenerHolder and WallpaperDataHolder, so those still need a look for unused-import warnings. The real check is a compile. Nothing should still call createSessionDeps now that cases 5, 8 and 10 are parked, and I'll confirm that with a search.